Our screens each speak a different dialect of the same lifecycle. One activity parses its intent in a method with one name, another in a method with a different name. Background loading is started, run and delivered through methods that vary from screen to screen. The audio preview screen has its own set of names, so it does not fit the shared base activity the other screens are moving to. I want it brought in line with that base. Intent handling, background loading, result delivery and seek handling should all behave as they do today.

Today the audio preview activity reads its "audio" parcelable and "renderTime" extra in parseIntent. It returns true when audio is missing, or when the superclass says so. It kicks off work with loadData from both setAudioPath and refresh. It queries the DAO in queryAudio and applies the result in onDataChanged, which sets the icon and computes a length from audio.data. The trouble is that these names belong to this screen alone. The new base activity defines onPreCreate, startLoading, processInBackground and onBackgroundResult. Sibling screens are being moved onto those same names, so this activity's overrides would no longer hook into anything.

The fix is a rename onto the base contract, not adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and that is the split I am trying to remove. The bodies stay as they are. onPreCreate keeps the rule that a missing audio ends the launch, and the base now finishes the activity when it gets true. setAudioPath still does nothing when audio is null. onStopTrackingTouch becomes onSeekFinished, which probably follows a rename in the player-view listener interface this class implements. I need to check that interface, and any caller that still invokes the old name, because a stale @Override and a stale caller would both fail to compile.

I also need to confirm that the base runs onPreCreate before inflating the view. onBackgroundResult touches imageView, so I should make sure startLoading is never reached before initView. A test should pin down four things. Launching without the "audio" extra finishes the screen. Refresh and setAudioPath each trigger exactly one reload. The loaded result still updates the icon and the length. Releasing the seek bar still disallows scroll interception.